The media-control contract has been renamed across the project, and the portrait control view no longer matches it. Its overrides still use the old names for showing and hiding, the visibility query, the room-info update, presenter wiring and play/pause state. Its click handler still calls presenter methods under names the contract no longer has. The view should implement and call the contract under its current names so the module builds again. Each button should keep reaching a presenter action, and visibility and icon behaviour should stay as they are.

Right now the view overrides showView and hideView, which set VISIBLE and GONE, and isViewShowing, which compares against VISIBLE. It also overrides updateRoomInfo, which reads room info from ContextStore and returns early when there is none, plus setPresenter and setPaused, which swaps the play/pause icon. Its onClick sends btn_back, btn_full and btn_share to back(), toggleFullScreen() and share(). The MediaControlView side of the contract now declares releaseResources, refresh and shareRoom where onPlayStart, showMediaLoading and hideMediaLoading used to be. Other classes such as LPLiveEndPresenter, ChatTabFragment and MobilePlayerActivity are already moving to attachView. Because every method here carries @Override, this view breaks as soon as the contract changes.

I'll rename the overrides in place to resumeMedia, pauseMedia, isMediaPlaying, hideMediaControls, attachView and setMediaFullscreen, and keep their bodies. btn_back will go to refresh(), btn_full to releaseResources() and btn_share to shareRoom(). I'm not adding deprecated delegates under the old names. With @Override they would not compile, and the interface should not carry duplicates.

The new names do not obviously describe these bodies. setMediaFullscreen still takes a "paused" flag and swaps the icon, and hideMediaControls still updates room text. The presenter implementations of refresh and releaseResources need a look to confirm they do what back and full-screen should do. The comments that mention setPresenter and setPaused are now stale and should be updated.

Tests should pin down that the visibility methods toggle VISIBLE and GONE, and that setMediaFullscreen(true) shows lp_btn_play. With a mock presenter, each button click should invoke exactly the expected contract method.